The products data source no longer compiles against the regenerated API client. Its parameters were renamed: getProducts and getProductsWithStore now take productIds, getProduct and getProductWithStore take productId, scanBarcode takes barcode, and getProductsByCouponInStore takes couponId. The data source needs to call the new names so the module builds again, with each request carrying the same values as before.

The products remote data source calls productsApi with named arguments. Those names now fail to compile: ids for getProducts and getProductsWithStore, id for getProduct and getProductWithStore, code for scanBarcode, and id for getProductsByCouponInStore. The client's parameters are now productIds, productId, barcode and couponId. The other data sources are getting the same kind of rename: walletApi and the challenges routes move from customerId to customer, homepageApi moves from types to contentTypes, and searchApi moves to q, next, limit, filter and cat. So this is a client-wide parameter renaming. It is not a change in behaviour.

I keep named arguments and only update the labels. Switching to positional calls would compile too, but it is fragile. Several of these methods take more than one String, such as storeId alongside productIds or couponId. If the generator reorders parameters, a positional call could quietly swap the store and product IDs. A named argument fails loudly instead.

Nothing else in the data source changes. The joinToString(",") ids, the isNullOrBlank branching on branchId, the swiftlyError flags and the parseAsDto mapping all stay as they are. The getProductsByCoupon call without a store already passes couponId positionally, so it needs no edit.

Tests should check that each call path sends the same storeId and ID values to the matching endpoint. The case to cover is a blank branchId, which still routes to the variants without a store.